On the search results screen the sharing dialogs do nothing. Confirming in the delete dialog does not remove the sharing. Choosing block or report in the two-button dialog is ignored as well. These actions should work here the same way they do in the other sharing lists, so users can remove, block or report posts they find through search.

Both callbacks in SearchResultPresenter branch on view.getId(). The single-action dialog deletes only when the id is tv_content. The two-button dialog blocks on tv_one and builds the report Intent on tv_two. These are probably not the ids that showSingleActionDialog and showTwoButtonDialog give their buttons, so no branch ever matches and every tap falls through. The other presenters that use these dialogs are being moved to tv_cancel_order for the single action, and to tv_free and dialog_utils_view_2 for the two buttons. I'll match those ids here too. I still need to confirm against the dialog layouts that these are the clicked views. The names are unclear, but consistency across callers matters more.

I could have DialogUtils pass a button index instead of a view. That would touch every caller, so I'm keeping the id check and the existing comment's rule that any other view does nothing. Position is read when the button is tapped, so a list that shifts in between could point at the wrong sharing; that behaviour does not change here. A test should tap each button and check three things: deleteSharing runs, blockSharing runs, and the report Intent carries the right sharingId and userId.